The stylesheet rendering viewer casts the result of every adapter lookup and every OSGi service lookup to the type it has just asked for, for example the TCComponent of the current input, the rendering, reservation and operation services, and the controller job. The adapter and service helpers should already hand back the requested type, so these casts add nothing. They clutter the code and probably trigger redundant-cast warnings that hide real ones. I want the viewer to read cleanly and build without those warnings, while behaving exactly as it does today.

Throughout the viewer, each call of the form AdapterUtil.getAdapter(object, SomeType.class) or OSGIUtil.getService(Activator.getDefault(), SomeType.class) is wrapped in an explicit cast to SomeType. That covers loadUISchema, getTargetComponent, the history handling where the input and the current history entry are adapted to TCComponent, the header building, the properties and reservation loading, getComponent, both saveRendering overloads, the job-change listener's done method, the modified check on beans, operation queueing, and getOperationService. In every case the cast target is the same class literal that the call receives.

The need comes from the helpers' signatures. I expect both to be generic in the requested class, taking a Class<T> and returning T, which would make every one of these casts redundant. Nothing else in the project changes alongside this, so the code only compiles without the casts if that is already true. I check the declarations of AdapterUtil.getAdapter and OSGIUtil.getService before touching the call sites. If either one turns out to return Object, this cleanup is the wrong move for that helper.

The simplest approach is to drop the casts and let each target type come from the class argument. Two other options suggest themselves. I could suppress the warnings on the class or method, but that hides any real unnecessary-cast problem that appears later. I could leave the file alone, but that keeps the noise and teaches readers that these helpers need casting. Removing the casts is purely local and keeps every declared variable type as it is: v_targetSelected, v_oldComp, v_mrobj, v_cdxobj, v_ctrller_job, v_controller and the service fields stay declared with their concrete types. Those declarations still document intent.

Runtime behaviour should not change. With a generic return, the compiler inserts the same checkcast at the call site that the explicit cast produced. A helper that returns null, for example when the input does not adapt to TCComponent or a job is not a MultiTargetControllerJob, still yields null. The existing null checks, such as the one on v_targetSelected in the history code and the non-controller-job path in done(), keep working unchanged. The saveRendering overloads pass the adapted value straight into saveRenderingForComponent, which still receives a TCComponent, so overload resolution is unaffected. In getOperationService the lazily cached m_operationService keeps its field type and lookup-once logic. The multi-line call sites, the current-history-entry lookup, the job listener and the bean controller lookup, only lose the cast prefix, and their argument lists stay as they are.

Nothing else has to change in this file. I keep the edit strictly to the cast removal and leave the surrounding logic and comments alone, so the result is easy to verify as behaviour-neutral. Other classes probably contain the same pattern, but that is a separate sweep.

For tests, the main check is that the viewer compiles with no redundant-cast warnings on these lines. Existing behaviour should be pinned down:
- getTargetComponent returns the adapted component for an input that adapts and null for one that does not.
- Adding to history still skips an entry equal to the current one.
- The job listener still ignores jobs that are not MultiTargetControllerJob instances.
- getOperationService returns the same cached instance on repeated calls.